The shared base navigation fragment now takes only the view-binding type, so the QR code screen no longer compiles against it. The haptics import it relies on has also moved. The screen's result handling sits in a private method, while other screens now route their callbacks through one shared dispatcher. The QR screen should build again and follow the same callback pattern as its siblings. Users must see the same behaviour as today: a successful scan returns the newsroom value to the caller and closes the screen, and a failure shows a message while the screen stays open.

Today setupViews observes viewModel.result on viewLifecycleOwner and hands each value to handleEvent. On AuthResult.Success, that method builds an Intent carrying newsRoomData.value under CameraViewModel.KEY_VALUE. It calls setResult with RESULT_OK on the activity, then finish. On AuthResult.Failure it shows a long Toast with the failure's content and leaves the screen open. The class extends BaseNavFragment with both QRCodeViewModel and FragmentQrCodeBinding as type arguments. The base class now takes only the binding type, as the password and username fragments also show, so this declaration no longer compiles.

I'll drop the view-model type argument and keep QrCodeBindingInflater as the constructor argument. The haptics type now comes from app.audio.AudioAttributesInitializer. That name is unclear for a haptics class, so I'll import it under the alias HapticFeedback, which leaves the injected field and its uses untouched. Since the base class no longer supplies a typed viewModel, I need to check how this fragment declares it. The activityViewModels import is probably what provides it.

For the result handling, I could keep handleEvent and just fix the generics. CreatePasswordFragment, though, already routes its text watcher through CallbackDispatcher(this, 10). To match, I'll build a CallbackDispatcher(this, 11) and call it from the observer lambda with each state. The private handleEvent goes away, along with the Intent and Toast imports. Activity stays imported.

The risk is that the per-kind branch for 11 in the shared dispatch must do exactly what handleEvent did. It must call setResult before finish, or the caller never gets the value. It must also use the same extra key and show the Toast only on failure. I need to confirm that branch exists and casts the target to QRFragment. The observer stays bound to viewLifecycleOwner, so results stop arriving once the view is destroyed.

A test should check three things. A Success result finishes the activity with RESULT_OK and the newsroom value under KEY_VALUE. A Failure leaves the activity running and shows its message. Index 11 reaches the QR handling and not another screen's handling.